The int array serializer is still written against our older, home-grown serialization interfaces: its own element decoder, element encoder, array descriptor and element serializer types. The rest of the serialization code is moving to the kotlinx.serialization runtime, so this serializer no longer plugs in and cannot run alongside the migrated serializers. It should take and produce the library's standard decoder, encoder, descriptor and serializer types, and build arrays with the library's int array builder. Int arrays must still round-trip exactly as they do today, including partly filled ones.

Today IntArraySerializer reads each element with decodeIntElement on an ElementDecoder, passing the descriptor field. It then grows the builder and writes straight into the builder's buffer and position fields. toBuilder creates an empty IntArrayBuilder, assigns the incoming array as its buffer, sets position to the array length and asks for capacity 10. writeContent loops over the first size elements and calls encodeIntElement(i, value, descriptor), with the index first and the descriptor last. The constructor takes an ElementSerializer. None of these types match the library signatures that PrimitiveArraySerializer now expects, so the overrides have to follow them: CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer.

The library's contract brings some knock-on changes. readElement gains a boolean checkIndex parameter that this class can ignore. The descriptor comes from getDescriptor() rather than a field. encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments. I can't keep poking buffer and position on the library's IntArrayBuilder, since it probably doesn't expose them. Instead I build it from the array directly, and I append and reserve capacity through its own methods. Their mangled names, append$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core, look unusual, but they are what is callable from here. Narrowing the return type of toBuilder to IntArrayBuilder is harmless and makes the type clearer.

I'm keeping the call to ArrayBuilders.grow before the append. I still need to check that it accepts the library builder and doesn't duplicate growth that append already does. The capacity hint of 10 and the rule that only size elements get written stay as they are. The same migration touches other serializers: CouponSerializer's shouldEncodeElementDefault now needs the element index, so those call sites move together with this one.

A test should round-trip empty, short, and longer-than-10 int arrays and check the values in order. It should also confirm that writeContent with a size smaller than the array length emits only those leading elements. Finally, decoding onto a builder seeded by toBuilder should keep the existing elements and append new ones after them.